Saving a photo from a post whose id is below 100 always fails and ends up in the save-error path, because the file name prefix is too short. Users should be able to save photos from any post. The stream writing the image should also always be closed.

Right now the save routine makes the public pictures directory and calls File.createTempFile with the raw post id, pid, as the prefix. createTempFile rejects a prefix shorter than three characters, so any id with one or two digits throws, and the save ends in onSaveError. The existing comment already admits this. I keep createTempFile and do not build the name by hand, because its random suffix is what stops repeated saves of one post from overwriting each other. I pad pid on the left with '0' to length three. Ids that already have three or more characters stay the same, and short ones like "7" become "007".

While I'm in here, the FileOutputStream is opened, written, flushed and closed by hand, so the stream leaks if compress throws. I'm wrapping it in use so it is always closed. Nothing outside this method should need to change. A test should save for a one-digit and a two-digit pid, check that a .jpg file exists whose name starts with the padded id, and check that two saves of the same post give two different paths.